In generated cities, a large building can be built over a small building that already stands in a neighbouring plot. It happens when the neighbouring chunk is populated before the chunk holding the large building's anchor. A placed building should stay intact whatever order chunks are populated in. Two smaller issues also need fixing: a building file that fails to parse leaves its reader open, and biome ids above 127 are read wrongly.

When a plot's type falls in 16..31 and small buildings exist, the populate code builds a random small building and returns. It leaves that plot's entry in cityMap unchanged. A large building anchored next door probably reads those entries to decide which plots it may cover, so it still treats the built plot as free and writes over it. I will set cityMap[z * citySize + x] to -1 before building. I still need to check that the large-building branch really skips plots marked -1. A test should load a wall 17 blocks along X, which makes it large. It should find a 2x2 block of small-building plots, populate the right-hand plot first and then its left neighbour. The sand placed first must still be there.

There are two other fixes. First, the biome byte is cast to int, which sign-extends, so ids above 127 come out negative. Masking with & 255 reads them correctly. Second, FileReader is closed only when parsing succeeds. A try-with-resources closes it even when Gson or CreateFromJson throws.